SearchFragment does not build against the libraries the project depends on. It reads and writes its LiveData fields through single-letter methods such as `a(...)` and `b()`, which the LiveData API does not offer under those names. It imports `ResultCallback` from a package the project no longer provides. It also calls a cancellation method on `EmailBodyLoader` that probably does not match the loader's current API. The search screen needs to compile and work again with the standard LiveData calls and the current shared packages. It should behave exactly as before, so that searching, filtering and folder switching keep working.

SearchFragment talks to `SearchViewModel` and `MainViewModel` only through LiveData. It subscribes `onListMailsChanged` to `searchViewModel.results` and seeds the search view's folder from `mainViewModel.subtitle`. It then pushes every filter change into a `MutableLiveData`: `unreadOnly`, `flaggedOnly`, `withAttachments`, `searchBy`, `folderName` and `queryText`. All of that goes through methods named `a` and `b`. From the call sites, `a` is used as an observe call, a no-argument `b()` as a read, and a one-argument `b(x)` as a write. The names are unclear and do not match what `LiveData` and `MutableLiveData` expose, so the file cannot compile against the real library classes.

The fix is a mechanical rename to the real API. Reads become `getValue()`, writes become `setValue(...)` and the subscription becomes `observe(this, ...)`. I am keeping `setValue` rather than switching to `postValue`. Every write here happens in a UI callback such as a dialog listener, a text-change handler or a recent-search click, so it already runs on the main thread. The synchronous update also matters because `refreshTrigger` in `SearchViewModel` reacts to each change right away. `postValue` would batch or delay writes, and a quick sequence of filter changes could then collapse in ways the current flow does not expect.

`SearchViewModel` and `MailFragment` use the same single-letter calls on the same fields, so they need the same rename. In `MailFragment`, the RxJava chain in `onItemClick` and the sync flowable also use letter names on `Completable`, `Schedulers` and `CompositeDisposable`. Those become `complete`, `delay`, `observeOn`, `doOnComplete`, `subscribe`, `flatMap`, `subscribeOn(Schedulers.io())`, `add` and `clear`. Some imports need repointing: `ResultCallback` should come from `mail.base.callback`, and `CollectionUtils` from `app.util`. In `onSearchTextChanged` the fragment cancels pending body loads before changing the query. That call should use `cancelProcess`, the method `EmailBodyLoader` probably provides now, though I still need to check its exact name and that it does the same job. I am not renaming the view model fields themselves. The comments say `queryText` holds the chosen folder and `folderName` receives the typed text, and `SearchViewModel` passes them into `searchEmails` in that order, so changing only one side would break the query.

There is one edge case with null reads. `getValue()` returns null until something has been set. The factory call reads `mainViewModel.subtitle.getValue()` before the search view model exists, and `getFolderType` reads `queryText.getValue()`. Both work only because `MailFragment` sets `subtitle` earlier and the view model seeds `queryText` in its constructor. The rename keeps those reads exactly where they are, so this ordering stays as it is today. `hasValidInput` in the view model still guards the query against null fields.

`onFilterClick` passes five current values into `DialogSearchType.newInstance`. The boolean values are unboxed, so they depend on `initFields` having set `unreadOnly`, `flaggedOnly` and `withAttachments` to false and `searchBy` to `ALL`. That initialisation is also only being renamed, so the dialog still opens with the same defaults.

For testing, the first check is that the module compiles. After that, a JVM test on `SearchViewModel` with an instant task executor rule is worth having. It should assert that setting `folderName` or any filter flag fires `refreshTrigger`, that the view model starts with `searchBy` at `ALL` and the three booleans false, and that `queryText` holds the folder passed to the factory. On the fragment side, I would check that `getFolderName` and `getFolderType` reflect the folder chosen in `onFolderChanged`. I would also check that typing search text reaches the loader's cancellation call before `folderName` changes.